The item sweeper that clears eaten and wasted pieces still reaches the board through the old session path and reads each piece's old type field. The game now keeps its board under the controller, with a pieces list, and a piece's lifecycle in its state field (eaten is 3, wasted is 5). The sweeper should follow that model so eaten and wasted pieces are cleared.

Today update() walks FruitKebabActivity.state.game.session.board.cells. It removes pieces whose type is 3. For pieces whose type is 5, it first schedules a ParticleBurst and then removes them. But Result.addWasted already writes item.state = 5, and the sibling tasks (PruneSettled, SlideDown, DropPieces, FruitPulse) are moving to game.controller.board.pieces and piece.state. The sweeper tests a field the rest of the code no longer treats as the lifecycle marker, so it has to move with them or it will not match what Result marks.

The fix is a straight port. Iterate controller.board.pieces, test piece.state against 3 and 5, and call controller.board.removeCell. The burst must still be scheduled before removal, because it is built from the piece while the piece is on the board. The class doc and comments should say "state" rather than "type". PruneSettled copies into a leftover list before removing, while this loop calls removeCell inside the iteration, so whether that is sound still needs a look. A test should put pieces in states 3, 5 and 1 on the board. After one update(), states 3 and 5 should be gone, state 1 should remain, and exactly one burst should be scheduled.